The user master route sync adapter, like several other classes, calls the event bus and the logger through single-letter method names such as `BUS.d`, `Timber.a` and `Timber.b`. Nobody can tell from these calls whether an event is being posted, or at what level a message is logged. The calls should use the bus's and logger's normal, readable method names. Behaviour must stay the same: the sync start and end events still reach listeners, and failures still show up as errors.

In `performSync` the adapter sends an `OnUserMasterRouteSyncAdapterStateChangedEvent(true)` through `EvbeVia.BUS.d`. It then runs its sync steps, calling `syncAll()` when the bundle's "sync-all" flag is set, and sends the `false` event the same way. The update loop and the delete handling catch `IOException` and log it with `Timber.b(e, e.getMessage())`. `deleteRoutesWithStatus` logs a count with `Timber.a`. The single-letter names are unclear, and they probably don't match the public API of the bus or of Timber. Readers have to guess what each call does, and the calls may not work against the libraries' real methods.

I'm replacing each call with the method it evidently means. Bus sends become `post`. The letters don't map one-to-one, so I pick each logging call's level from what the call does. `b` with a throwable on a failure path becomes `e`, and `a` with a progress message becomes `d`. In the Facebook dialog, `b` with only a plain message becomes `i`, so I can't blindly swap every `b` for `e`. Renaming the wrappers or adding aliases would keep the unclear names alive, so I'm not doing that.

The same cleanup is needed in the notifications sync adapter, `NewPostUseCase` (where the Rx chain's `a`/`b`/`c` calls become `observeOn`, `subscribeOn`, `io`, `retry` and `subscribe`), the Facebook sign-in dialog and `BuyCoinsItem`. Other callers probably need a look too. A test should pin down that a subscriber on `EvbeVia.BUS` gets the `true` event and then the `false` event, in that order, for a normal sync. It should also check that an `IOException` from the update path reaches a planted Timber tree at error priority.